ChooseSupplyToMassActivity still builds its list adapter and divider from an old recycler package. Other screens are moving to the shared com.dalvetro.widget adapter and divider classes. It should move too, so the project relies on one adapter/divider library. The supply list should keep its gray 1dp dividers.

Right now the activity imports BaseQuickAdapter2, BaseViewHolder2 and DividerBuilder from lib.ui.recycler. Its divider is made with DividerBuilder.with(this), a background_gray color, a 1dp size, then defaultStyle() and build(). The other screens in this migration each used their own old package with its own finishing call: prepare(), apply(), applyDefaults(), or the unclear single-letter chain. On the shared com.dalvetro.widget.misc.DividerBuilder they all end with hideLastDivider(). So I'll point the three imports at com.dalvetro.widget.chadadapter and com.dalvetro.widget.misc, and swap defaultStyle() for hideLastDivider(). I'm doing a plain swap rather than adding a compatibility alias, so every caller ends up on one API.

Whether defaultStyle() also hid the last divider still needs a look. If it didn't, the last row now loses its bottom line, and that visual change should be confirmed. The activity's adapter code keeps the same BaseQuickAdapter2 and BaseViewHolder2 names. Still, any listener signatures should be checked against the new classes, as two fragments in this migration had to change their view-holder bound. A build plus a quick scroll check of the list should confirm spacing and click handling.